The product list use case has fallen out of step with the domain layer around it. It still targets the old use-case interface, types the selected price/size range with an unclear placeholder type rather than a plain integer range, and calls the product, recommendation and similar-product repositories with argument names and lookups they no longer use. It also reports the page number where the total product count belongs, so paging and the "more to load" cut-off are wrong. I want it to build against the current contracts and report correct totals, so every list screen pages properly again.

Today GetProductList implements UseCase2 and its Parameter carries selectedOption as zc3?. It builds a ProductFilterMap with named arguments (listIndex, sortOption, _filterOptions, _productTypes, settings and so on), reads filter values through an index operator on the map, and sends them to ProductRepository4.getProducts, the recommendation repository and similarProductRepository.getSimilarProductPage. The ProductRepository4 contract now takes settings as IntRange? and a fixed set of named filter lists. So the range type, the filter-map construction and the repository calls all need to move to the current shapes, and the class should implement UseCase rather than UseCase2.

The more serious fault is in the results. Both convertToResult and the recommendation mapping pass productPage.page into Result.ProductsResult. The recommendation path also drops every ProductQuantity whose quantity is not below that page value. Since quantity is an absolute position, (listIndex - 1) * pageSize + index, comparing it against a page number throws away almost everything, even on the first page, and the page number then gets reported as if it were the list size. ProductPage carries a total, and that is what belongs in both places. The recommendation request also never says how many items a page holds, so the positions computed with pageSize may not match what comes back. I will pass pageSize right after listIndex.

There are a few more mismatches. The filter types (ProductIdsFilter, IndexFilter, IdPairFilter, ProductPositionFilter and the one that feeds faceShape) now live inside SearchFilter, so I will import its members instead of qualifying each one. The faceShape value comes from ValueFilter.value; the old code read it from ItemIdFilter.id. For the option-products path, the ids sent as ProductIdsFilter should be each option entry's productIndex, not product.id, which is probably what the option repository now exposes. I will read filter values through getFilterValues(FilterOptionKey.X) instead of the index operator. The similar-products call becomes getSimilarProducts, and ProductQuantity is built from the position and the product.

I am passing arguments by position to ProductFilterMap, ProductQuantity, the recommendation repository and getSimilarProducts. The old parameter names no longer line up, and positional calls stay valid as long as the order matches the declarations. The catch is that a reorder in any of those signatures would compile silently whenever neighbouring parameters share a type, and many here are List<Int>? (frame size, frame type, lens colour, style tag, frame shape). I need to check each declaration order carefully, especially in the recommendation and similar-product repositories. The getProducts call stays named because its names match ProductRepository4 exactly.

For edge cases, positions assume listIndex starts at 1, so page 1 starts at position 0. The recommendation filter keeps only positions strictly below total, which trims a padded last page. An empty filter list or a null settings range should pass through unchanged from here. The data source decides whether empties become null. A single IndexFilter still becomes a one-element productIds list, and the else branch still covers the clear-all and empty filters.

Tests should pin down that ProductsResult carries the total and not the page number, on the plain, similar and recommendation paths. They should also check that positions on page 2 start at pageSize, and that recommendation items at or beyond total are dropped. The option path should send the productIndex values as product ids, a ValueFilter should reach getProducts as faceShape, and a distinct value for each FilterOptionKey should land in the matching repository argument, which catches any positional slip.